In the face-score screen's block that captures the result container and saves it as a repaired picture, the captured bitmap sits in a variable named `b2`. The name says nothing about what it holds, which makes the save-and-record code harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

This block turns on the drawing cache of `resultContainer` and reads it with `getDrawingCache()`. If that returns non-null, it builds a file under the "repaired" storage directory and sets `resultPath`. It then saves the bitmap as a JPEG at quality 100 and fills a `RepairedPIC` record with timestamps, the path, the bitmap's width and height, and `currentPath` as the original path. The bitmap is called `b2`, which hints at some sibling `b1` that isn't part of this logic. It makes a reader wonder whether two bitmaps are involved. Since this is a snapshot of what the container currently shows, `snapshot` describes it well and matches the existing comment.

This is a pure rename. I have to update every use within the block: the null check, the `saveBitmap` call, and the width and height setters. No other code needs to change, because the variable is local. Control flow, the null case, file naming and the record fields all stay as they are, so there is no new behaviour to test. A build and a quick save still exercise it.